The app lock screen's presenter no longer builds. The screen contract it implements has been reworked, the recovery e-mail classes it calls have changed, and the project now uses the OkHttp 4 Kotlin API, where the old static parse and create helpers are gone. The presenter should compile against all of these without changing what the user sees: the same labels, the same recovery e-mail request and the same toasts on success or failure. Also, closing the lock-code editor should reload the lock state and labels, so the screen does not show stale values.

Today the presenter overrides bindLabels, onResume, onRecoverWithEmail and onForgotPassword. The reworked AppLockContract.Presenter declares loadState, resume, checkBlocked, onResetRequested and onEditDismissed, so none of the current overrides match. The bodies stay the same. bindLabels becomes loadState, onResume becomes resume, onRecoverWithEmail becomes onResetRequested and onForgotPassword becomes checkBlocked. The contract's note for checkBlocked says it re-sends the recovery e-mails while no attempt is left, which fits what onForgotPassword's body does now: it launches checkRecoveryAvailability and loads the failed attempts. onEditDismissed is new, and the natural behaviour is simply to call loadState again so the properties and labels are refreshed after the editor closes.

resume still depends on loadState having stored lockProperties first, because it dereferences it with !!. The renaming does not change that ordering requirement, and onEditDismissed only calls loadState again, which does not remove it. The comment above resume still mentions bindLabels, and it is worth checking whether that should name loadState now.

The recovery e-mail path also has to move. MailClient is replaced by MailRequestManager. The field now comes from MailRequestManager.Holder.getInstance(), and encryption goes through MailRequestManager.encryptMessage with the same key string as before. The JSON payload comes from createJson instead of createPayload. ResetMessage becomes MailMessage, which keeps the same two constructor values, the code and the account id. Its toString writes a JSON object with "code" and "email", and I should check that this matches what encryptMessage expects to encrypt. The callback type becomes MailRequester.Listener, whose failure method is onError with a nullable IOException. Our handler ignores the exception and only shows the general error toast, so the nullability costs nothing. The device id in the reset URL used to come from mailClient.device.deviceId(). The new manager probably does not expose a device, so the URL is built with UdidProvider.getUdid(). I need to confirm that this returns the same identifier the server already keys the reset on.

For OkHttp 4, HttpUrl.parse becomes the toHttpUrlOrNull extension. MediaType.parse becomes toMediaTypeOrNull, and RequestBody.create(mediaType, string) becomes string.toRequestBody(mediaType), with the argument order flipped. I could keep the deprecated static forms where OkHttp still offers them, but the imports are already changing and the extension forms are the supported API. The null behaviour is unchanged: a malformed base URL still ends in the !! on httpUrl, just as it did with parse. "application/json" always parses, so the media type is never null in practice.

Other call sites change alongside this. Whatever view or fragment calls the presenter needs its calls renamed to the new method names. The Java LockPresenter is also moving to the new store and contract types. The rest of the project has to be checked for remaining references to MailClient, ResetMessage and RecoveryCallback.

A test should pin down the following. The reset request's URL ends in "app-lock/<udid>/reset". The body is posted with a JSON media type and carries the createJson output. onSuccess shows the "email_sent" text, and onError, even with a null exception, shows the "general_error" text. It should also check that onEditDismissed fetches the properties again and re-shows the fingerprint label, and that resume works after loadState has run.